When a page is opened while another page is still in its transition, the navigation drops the new page. One case is a deep link that arrives while the login page is coming in: the event page it asks for never appears. Opens that come during a transition should wait and then run once the transition ends, so that no request is lost. Dialogs should behave the same way.

Right now openPageInternal and openPageAtLayerWithArgs build their arguments and pass the request straight to fragmentManager. The host puts no page in place while fragmentManager.navigator.transitioning is set, so anything asked for during that time is simply lost. Tests work around this by idling the main looper until the transition ends, and RunningApp.waitFor's doc even says the navigation drops what is opened meanwhile. The navigator already has a transactionStack that queues actions by priority, with one lock queue per page class. The simplest fix is a small guard at the top of both entry points. If a transition is running, the guard enqueues a runnable that calls the same method again with the same arguments, tags it "Open page " plus the class name at ScreenHost.ACTION_PRIORITY_NAVIGATION, and returns null. When the runnable fires later, it runs the check again, so it waits again if another transition has started. Callers must accept a null result, and that likely needs a look at each call site.

MainNavigation's dialog path calls getFragmentManager().openFragment directly, so it skips the guard. It has to go through openPageAtLayerWithArgs instead. The bonus offer test can then drop its manual looper idling. A new host test should cover a link to E1001 that arrives just after openLogin, and check that both the login page and the single event page end up opened. The waitFor doc needs updating to say that opens now wait.